On first launch the app should put its bundled dictionaries (the assets ending in "dsl" or "wordlist") into the dictionaries folder so they load straight away. Each file should be copied once, and a later launch must not overwrite a file the user has since edited. A file that has gone missing should be copied again. Today this first-run copy is not wired into the app component, and no test checks it. The user's copy must be kept, and the folder must list every dictionary after each copy.

The current DictionaryCopyTask depends on parameter types whose meaning is unclear: Ea.d_2, Ea.v_2, Ea.m_2 and an L9.e_2 run scope. It also reads the stored version through store.data.preferences.value. Nothing builds these tasks from the bundled assets. I am giving the task an okio Source, a target Path and a FileSystem, and the run scope becomes a FlowCollector of SampleStep. DictionaryCopier does the actual write, creating the parent directories first. The app component lists the assets by suffix and makes one task per file, so adding a dictionary means adding an asset, not editing a list. The version key includes the file name, so each file keeps its own stored version.

Reloading the folder after each copy runs into two problems in CardSetImporter. In runLoop, the while (_dictionaries.value) check lets two waiters both see false and both start a load. compareAndSet(false, true) lets only one claim the flag. Also, processPaths reset the state to an empty CacheLoadState, so dictionaries that were already loaded disappeared during a reload. It should keep it.items.

The test runs every task with a collector that does nothing. It checks that the dsl file matches its asset, probably through the test's existing asset helper. It then waits until the registry holds both names, and until the per-file version key reads 1. The store update may land after the task returns, so it waits with a timeout. Next, it writes user content over the dsl and deletes the wordlist, then runs the tasks again. The user's dsl must be unchanged and the wordlist must be copied back. A small loadedNames helper waits for a CacheLoadedState with the expected count.